Callers across the accounts, BLIK, split-payment and transfer code still read and write repository and shared view-model state through Java-style getter and setter calls. Those members should be used as Kotlin properties instead. This keeps call sites idiomatic and consistent with how the accessors are now declared.

In GetAccountTransactionsUseCase, two calls still look like getters. The paginated fetch calls accountsRepository.getEasyPayCampaign() once per page and shares the result across every transaction. prepareFlow calls accountsRepository.getSelectedAccount() when the flow is built, not when it is collected. The same access pattern shows up in AccountShortcutsProvider, the split-payment fragment, the BLIK fragment and the confirmation fragment. Those members are probably now declared as properties, so Kotlin wants property syntax, and getter calls may no longer compile. I'll switch to easyPayCampaign and selectedAccount.

This is only a change of syntax, so timing has to stay the same. The campaign is still read once per page after refresh(). The account is still read eagerly in prepareFlow, so every emission, including the fallback, pairs with that same account. One thing to check is whether either property does work beyond returning a stored value, since a reader could now mistake it for a cheap field. Existing tests for this use case should pass unchanged. They should confirm that each page reads the campaign once and that prepareFlow captures the account before collection starts.